Stripping a query parameter from a player URL also removes unrelated parameters whose text merely contains the key. A timeshift URL for a user named "offsetfan" loses its "u=offsetfan" parameter when "offset" is stripped. Only parameters actually named by the key should be removed.

In OMCPlayerTools the loop over qureyArr keeps a "name=value" piece only when query.contains(queryKey) is false. That is a substring test on the whole piece, so stripping "offset" also drops "u=offsetfan", and stripping "id" drops "uid=5" or "x=id". The comment above the loop even describes this as the behaviour. When a user whose name contains "offset" prepares a timeshifted live stream with setOffset, the user parameter disappears from the content URL. The fix is to compare only the parameter name. Splitting on the first "=" with a limit of 2 leaves any "=" inside the value alone. A bare flag with no "=" still yields its whole text as the name. I use an exact equals rather than startsWith, because a prefix match would just move the problem to names like "offsetX". The existing behaviour when every parameter is removed, a trailing "?", stays as it is, and I update the comment to match.

A test should register and log in a user named "offsetfan". It then prepares ch1 with setOffset(600) and asserts that the content URL still contains "&u=offsetfan". The existing test that a plain live URL carries no "offset=" should keep passing. Other callers of this helper probably rely on the same name-only semantics, but they still need a look.